The offer screen and the notification list use local variable names that say the opposite of what the code does or are just hard to read. The price and time "down" steps store their results in variables named as if they went up. The accepted-offer broadcast uses an odd numbered intent name, and the list adapter misspells its update value. Please clean up these names so the code reads truthfully. The behaviour of every button and broadcast must stay exactly as it is today.

In ActivityOferta, the price decrement computes precio-1 into a variable called precio_up. The time decrement computes tiempo-3 into tiempo_up. Anyone reading these quickly would assume they increase the value, which they do not. acceptoferta builds its "RESPONSE" broadcast in bintent2. The numbered suffix suggests a second intent that does not exist in that method. I'm renaming these to precio_down, tiempo_down and intent. In the list adapters, I'm fixing the typo valupadte to valupdate and renaming intent1 to intent. Here too the "1" implies a sibling that isn't there.

This is purely a rename, so I keep every expression, condition and call the same. The guard against getExactPrice stays. So does the tiempo>4 check, the "aceptooferta" type, the setPackage(getPackageName()) restriction, the extras and finish(). I'm not touching the parsing or the lack of an upper bound on the increment, since that would mix a behaviour change into a cleanup. Each new name must not collide with another local or field in the same scope; I still need to check that for "intent" in each method. A test should pin down that behaviour is unchanged. With an exact price of 12, a price of 13 steps to "12.0" and 12 stays. A time of 7 becomes 4 and 4 stays. Accepting still sends the package-limited "RESPONSE" broadcast with the request.